Every activity that reads its inputs through ParamManager has to cast the result by hand: Context, Unit, Integer, StageItem and the unchecked ArrayList<Unit>. The command list read from the unit is cast the same way. This clutters the screens and hides type mistakes behind unchecked warnings. Lookups should yield the right type with no casts, and behaviour should stay the same.

In onCreate, CustomizeCommand pulls the context, the unit and unitNum out of ParamManager using keys from the extras. Each value needs an explicit cast because the lookup probably returns Object. Later, when the commands load, each element of unit.GetCommand() is cast to GameManager.ACT_STATE before it goes to setCommand, which suggests that list is raw or loosely typed. CustomizeStatus, SelectStage, VsSelectStage and Buttle repeat the same cast pattern. For the lists it is an unchecked generic cast. So the fix belongs in the source types, not in each caller. ParamManager.get should become a generic method whose return type is inferred from the assignment. GetCommand should return a list typed to ACT_STATE. Both definitions still need a look before I drop the casts at the call sites.

Run-time behaviour should not change. A value stored under the wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted cast, as the explicit cast did before. If unitNum is a primitive int, a missing key still unboxes null and fails. A test should store a Unit, an Integer and an ArrayList<Unit>, read each back with no casts, and check that a command list loaded through setCommand keeps its order.